The meal-subsidy tests are weaker than they look. The apply screen test can read the proposer's name and unit before the user info has arrived. The approval test uses only five applications, and the rows it picks happen to make a stale selection count add up to a full page, so it cannot tell a real "select all" from a leftover one. Its name search passes every remaining row, so it cannot show that "select all" after a search covers only the matches. The tests should pin these behaviours down reliably.

In the apply test I wait until the clock text passes "21:30:00", then call locate and assert the name "张伟" and the unit "研发部". The clock and the user details probably come from separate requests, so the clock passing that mark says nothing about whether mUserNameTv is filled yet. The wait should also require a non-empty mUserNameTv text. Then the name and unit assertions check what the server sent, not how fast it answered.

The approval test is the main concern. With 1003 holding two applications and 1001 holding three, it picks rows 0 and 1, passes them, waits for three rows, picks one more and expects "提交成功" to stay the latest toast. The aim is to catch selection state surviving a reload. But two stale selections plus one new one is exactly three, the whole page. So the numbers are too close to show clearly which kind of leftover the screen keeps, and adjacent rows at the top hide any position-based leftovers. I want room for the bug to show. I'll give 1001 five applications, seven in all. I'll pick rows 0 and 2, which are not adjacent, pass them, and wait for five rows. Then I'll pick rows 0, 1 and 3. Three of five is not the whole page, so "已选择全部申请" must not appear. If the old two were still counted, the total would be five and it would appear. After passing, two rows should remain.

The expected states follow from those picks: 100 and 102 are still "1", and 101, 103, 104, 105 and 106 are "3". The ids come from the order the applications are created, so the two for 1003 come first. The old final check, all five at "3", also hid a second gap. Everything left after the first round belonged to the proposer found by "王", so "select all" after the search would pass the same rows whether or not it respected the filter. Now one row of each proposer remains. After searching, passing with select-all and waiting for an empty list, 100 should be "3" and 102 must still be "1". I'll check just those two entries rather than the whole list.

The search also needs its own wait. Clicking mSearchBtn probably starts a request. Without waiting until the adapter holds one row, the select-all click could land on the unfiltered two-row list and pass 102 by accident, or the test would race the reload. Waiting for a count of 1 before clicking mAllSelectCb removes that race. The closing check, that passing again on an empty list gives "暂无餐补申请", stays as it is.

The records test opens MealsRecordActivity by switching to the user tab, clicking fragment_user_mealsRl and building the activity from the started intent. DinnerTest does the same for the order records with fragment_user_orderRl. I'll move those three steps into one helper on the shared MealsCase, fromUserTab(main, id), which returns the intent to build from. Both tests then read in one line and cannot drift apart. The helper still needs writing there, on top of the existing userTab and started.

What the tests should fix in place: the apply screen shows the signed-in user's name and unit once loaded; choices made before a reload are neither sent nor counted; select-all after a search passes only the matching proposer's rows; and the record screens open from the user tab with the expected states in order.